The attachment stage check in ReleaseAttachmentFieldsImpl copies relBean into a local releaseBean that adds nothing. This pointless alias, like others across the codebase, makes the check harder to read. The check should read straight off relBean, and its behaviour must not change.

When stageBean is non-null, the block assigns relBean to a local releaseBean. It then passes releaseBean to ReleaseWorkflowUtil.isWFDrivenStageEnabled and ReleaseUtil.getAllowedStageIds. If the stage id is not in the allowed set, it throws SDPAPIException 4002 with the localized "subentity.operation.not.allowed" message. The alias is never reassigned and is just another name for the same reference. I will drop it and pass relBean directly. The descriptive-fields util has the same pattern, and I am cleaning it up the same way in that file.

This is a pure rename with no change in semantics. The null-stage path, the nested ifs, the operation lookup through CUD_I18N_MAP and the error code all stay the same. Existing tests should still pin down the behaviour. With workflow-driven stages enabled, a stage outside the allowed ids should give 4002, and an allowed stage or a null stage should pass.